Logging in the billing code, and in other parts of the app, goes through a project-local debug logger reached via a holder object. We want these call sites to use the standard Timber logging library instead, so that logging is consistent across the codebase and can be configured in one place. The behaviour of billing setup must not change.

In handleResult, both branches log the same way: an empty argument array, a DebugLog reference fetched from DebugLogHolder.logger, a getClass() call on it, and then DebugLog.log(args). That happens whether the response code is zero or not. Only the zero branch goes on to use this.repository and launch the connected work. The log calls add nothing to control flow, so I can swap the logger without touching that logic. I'll keep the local variable and its getClass() call and change only its type to Timber.Forest. That keeps the edit mechanical and matches the other call sites I'm converting.

Each DebugLog.log(args) becomes Timber.Forest.d("", args), with an empty message string added as the first argument. The imports of logging.DebugLog and logging.DebugLogHolder go, and timber.log.Timber comes in. The same swap is needed in the other billing and paging files, and in the callbacks code that uses debuglog.DebugLog. There, failure logging maps to w. A test should confirm that a zero response code still reaches the repository and a non-zero one does not.